The ad lifecycle tracker no longer builds against the current telemetry types. It pulls its error-cause helper from a package with an unclear name, and it passes named arguments that the auction context and the adapter-error metric no longer accept. Error telemetry for ad lifecycles, including the cause text, should compile and be reported again.

Today AdLifecycleTracker builds its TelemetryAuctionContext with an adType argument, and trackError builds TelemetryMetric.AdapterError with an auctionContext argument. The telemetry types now name these parameters adUnitType and auction, so both call sites fail to compile. The value passed as adUnitType is still adType.name, so the wire content does not change. The describeCause extension comes in through an import from a package called unnamed. I cannot tell where that package came from, and I do not want the tracker to depend on it.

Rather than find a shared home for describeCause, I am defining it as a private Throwable extension at the bottom of this file. It is small, and a private helper keeps the tracker self-contained. It returns the class's simpleName, followed by ": " and the message when there is one. For a null message it returns just the simple name. An anonymous exception class probably has an empty simpleName, which is acceptable for telemetry. A test should check both output formats, and that trackError emits AdapterError carrying the auction context built from auctionId, adUnitId, adUnitType, placement and customData.